Screens that read the primary and secondary text colours by the names `primaryText` and `secondaryText` expect a packed long colour value, as they already get from `secondary()` and `link()`. Today those names give a Color, so those screens don't compile. The instances also lack a packed accessor for the primary text colour. Text colours should be readable in the form the screens use.

The companion object of ThemeColors has many aliases for the default colours. Most return a Color, such as `Default.textPrimary` or `Default.textSecondary`. The instance side offers packed long accessors, like `secondary()` returning `textSecondary.value.toLong()`. Java callers such as ColorTokens assign `Palette.secondaryText` into a `static final long`. Text composables pass the colour straight into a long colour parameter. A Color-typed property cannot feed those.

I will give `primaryText` and `secondaryText` an explicit `Long` type and return `value.toLong()` of the matching default. I will not touch the other aliases, because their names are what Color-using code reads. Adding more packed twins under new names would only grow the alias list. I will also add an instance `textColor()` next to `secondary()` for the packed primary text colour. Any Kotlin caller that treats `primaryText` or `secondaryText` as a Color breaks with this change, so I still need to search for them. A test should check that both companion values equal the packed defaults, and that `textColor()` equals `textPrimary.value.toLong()`.